When a teacher's login is rejected by the server, the app gives no explanation. The server's error message is thrown away and the login screen simply fails. Teachers should see the server's message so they know why they could not log in.

Right now the subscriber in TeacherLoginPsenter checks whether the response code is "200". If it is, it passes the data to appTeacherLoginSuccess. For any other code it calls getView().appTeacherLoginFail() and ignores responseBean.getMessage(). So the explanation the backend sends, such as a wrong phone number or an unknown account, never reaches the user. The view callback takes no arguments. Widening it would mean touching the contract and every implementer, for what is only a one-line notice. The project already has ToastUtil, so I'll call ToastUtil.show with the server message in the non-200 branch and keep appTeacherLoginFail as the view's own hook.

StudentTeachingDataPresenter fails the same way when a student join-class request is refused, so it gets the same treatment. The message may be null or empty. Whether ToastUtil.show copes with that still needs a look. A test should send back a non-200 response and check that its message is the latest toast.